Teams and stages with no image of their own crash the app whenever their id does not happen to be the one index the fallback image list allows. The fallback should simply be used for every such team or stage. Rows whose image file fails to decode also keep showing the previous team's jersey when the list recycles them. Rounded crests appear off-centre, sitting high in the square. In the team list, side menu and stage list, every row should show the right image or a neutral one, centred, without crashing.

In the team adapter's getView, a team with an empty url is drawn from seleccionarMaillot().get(res.getID()). That list holds a single entry, so only id 0 is in range, and any other id throws IndexOutOfBoundsException while the row is being built. The stage adapter has the same flaw with get(res.getID()-1), which only works for id 1. Since the list has exactly one entry, and every team or stage without an image is meant to share it, the right call is get(0). I could make the index fit, for example by taking a modulo or clamping, but that would be index arithmetic on a list of one. A fixed index says what is actually meant.

The second problem is row recycling. When the url is set, the code tries two paths with decodeFile. If neither decodes, myBitmap is null and nothing is assigned, so a recycled ImageView keeps whatever jersey it showed last, which belongs to another team. I'll add an else branch that sets R.drawable.n, the plain image a newly inflated row probably starts with. That way a failed decode looks the same as a fresh row, never a stale one. The left menu adapter has the same null path and needs the same else. The stage adapter has a matching recycling issue with its background: races that are not Tour, Vuelta or Giro leave the old gradient in place, so that branch should clear the background to null.

Third, getRoundedShape puts the centre's y at (80 - 1) / 2.5, which is about 31.6, while x is (targetWidth - 1) / 2 = 39.5. The circle therefore sits high in the 80x80 square. The clip radius is Math.min(targetWidth, targetHeight / 2.5f) - 2. The parenthesis is misplaced, but it happens to give min(80, 32) - 2 = 30. I'll derive both centre coordinates from targetWidth and targetHeight as (size - 1) / 2, and write the radius as Math.min(targetWidth, targetHeight) / 2.5f - 2. That is still 30 for 80x80, so the visible size stays the same and only the position moves to (39.5, 39.5). The preliminary drawCircle gets the same centre, and its radius of min / 2.5 stays unchanged. The menu's 70x70 version gets the identical correction: centre (34.5, 34.5), radius still 26. Tying the values to the target size instead of the literal 80 or 70 also keeps the two copies from drifting apart.

I need to update the Javadoc and inline comments, since they currently describe the off-centre values and the out-of-range behaviour. Otherwise they would document bugs that no longer exist.

Edge cases: a team whose id is 0 already worked and keeps the same image. When a row goes from a valid decode to a failed one, it now resets instead of reusing the old bitmap. The resource bitmap is still scaled by two before it is rounded, so that path's output size does not change.

For tests, I'd clear the url of one stage and one team that sit at row 1, launch the main screen, and check that the ImageView in that row has a drawable with a positive intrinsic width. Under the old code, building that row throws instead of showing anything. Asserting exact centre pixels is harder under Robolectric, so I'd leave the geometry to review rather than fake a pixel check.